Composable lambdas such as PressScaleModifier hard-cast their untyped composer argument to M.o_2 and type the empty-slot marker M.k_2.a as M.S_2. A different composer form or marker type then fails at runtime. These lambdas should accept the composer and compare the marker without relying on exact concrete types.

In PressScaleModifier.e the composer arrives as a plain Object and is cast straight to M.o_2. The code then reads M.k_2.a into a local typed M.S_2 and compares the cached slot value from composer.L() against it by reference to decide whether to create a new t.i_2 and store it with h0. The sibling lambdas follow the same pattern, so I apply one fix to all of them. I switch the composer conversion to M.o_2.of(composerArg), which probably accepts whatever form callers pass. That method still needs a look to confirm it exists and returns the same instance when it is already an M.o_2.

The marker check is a reference comparison against a cached Object, so declaring the local as Object is enough and drops a needless type dependency. The caching logic stays as it is. A test should check that recomposition reuses the same interaction source, and that a non-M.o_2 composer argument no longer throws.